The generated-style binding classes, including ActivitySettingBinding, explicitly cast the result of ViewDataBinding.inflateInternal in their inflate methods. The casts are redundant and add warnings and noise. They should be removed throughout the binding classes, and inflation should behave exactly as it does now.

Both inflate overloads in ActivitySettingBinding pass R.layout.activity_setting to ViewDataBinding.inflateInternal. One forwards root and attachToRoot, and the other passes null and false. Each casts the result to ActivitySettingBinding. inflateInternal probably has a generic return type inferred from the assignment target, which would make the cast redundant. Dropping it leaves behaviour the same, since the compiler still inserts the checked conversion. A wrong layout id would still fail at runtime as it does now. I want to confirm inflateInternal's signature before relying on that. If it returns plain ViewDataBinding, removing the cast will not compile.

Suppressing the warning would keep the clutter, so I am removing the casts instead. I am not touching parameters, annotations or comments. The same pattern appears in sibling bindings such as ActivitySplashBinding, ContentMainBinding and AppBarMainBinding, and they should change too so the classes stay consistent. A test should confirm that the project compiles and that both overloads still return an ActivitySettingBinding for activity_setting.